After choosing a default academy in My Settings' Change Landing Page, the user is signed in to it. But the next time the landing page opens, it does not mark that academy as the current one. The page should show the academy the user is signed in to as selected, both after a change and when switching back to the first academy.

Activity_LoggingIn saves the post-sign-in state into the preferences editor after loading the user's academies. That state covers "newAcademiesJson", "userid", "lastlogin", "forceRelogin" and "forceLogoutVersionCode". Nothing stores which academy became current, so the landing page has no stored value for deciding which Select button to show as pressed. The sign-in response already carries an "academy" object with its id, and that academy is the one the "academyId" extra made current. The simplest fix is to write that id under a "landing" key next to the other values, so the full and quick sign-in paths both refresh it. The class comment also needs to document the key. I'm reading it with optJSONObject("academy").optInt("id"). I should check whether "academy" can ever be missing from the response, because optJSONObject would then return null.

Whether the landing page actually reads "landing" to mark its row still needs a look. The test should pick the second academy, confirm the server's currentAcademyId and app.getAcademy() are 502, reopen the landing page and see it marked, then pick the first academy back and check it is marked and current again.